The model type describing a user's line is named `UserSettings`, yet the code uses it as an identity. Callers look up identities through it with `findIdentity`, and some parameters holding it are already called `identity`. The mismatch makes call-routing, E911 and contact-sync code hard to read, and it invites confusion with real app settings. Rename the type to `Identity` so its name matches what it represents, and update every caller and every override across all build flavors. Call placement, E911 routing, contact lookup and sync must behave exactly as they do now.

Today the call service moves a `UserSettings` through the whole outgoing-call path. `callNumberBackground2` builds one with `UserSettings()` and hands it to `routeByE911Support`, `routeByE911Status`, `routeWhenDeclined`, `routeWhenAccepted`, `dispatchValidCall`, `startAlgorithmCall` and `handleFailedCall`. Those functions read its `e911Status`, `resolvedCallMechanismOut` and `wifiOnly`. Separately, `UserSettings.findIdentity(...)` is called to check whether a caller or dialed number matches one of the user's identities. The object is a single identity, with one number, its E911 state and its call mechanism. It is not a bag of app settings, and the type name hides that.

The root cause is only naming. Nothing in the routing logic is wrong. Because of that, the change should be a type rename with no behavioral edits. Where the type is referenced, `UserSettings` becomes `Identity`. This covers imports, parameter and return types, constructor calls, and the companion `findIdentity` calls. I'm leaving local variable and parameter names such as `userSettings` alone in this file for now. Renaming them too would widen the change across many call sites and make it harder to confirm that nothing but the type moved. That can be a follow-up.

I considered adding a typealias so old and new names coexist, then migrating gradually. The project is small enough to change every reference at once, though, and a lingering alias would keep the confusing name alive. A clean rename also lets the compiler find every site for me, which is the main safety net here.

Other places need the same treatment. `PhoneUtil.findContactNumber` and `ValidateCallHandlingNumberUseCase` pass the object into `ContactPhoneLoader.getContactPhones`, so that loader's signature probably changes as well. The `ContactsSyncCallbacks` hooks need their types updated: `onModelLoaded`, `onRecordSaved`, `onModelSaved`, `onSyncProgress`, `onModelDeleted`, `canEdit` and `canDelete`. Every flavor's `FlavorUtils` override must match them, or that flavor stops compiling. I have to build all flavors, not just the default one. `InAppNotification.userSettings` and `CallHandlingFragment.getUserSettings()` also change their declared type. The model class itself moves to the new name together with its companion `findIdentity`.

Some edge cases still need a look. If anything serializes this class by its class name, through reflection, a persisted type token, a ProGuard/R8 keep rule, or a string in XML or a manifest, the rename could break it quietly at runtime rather than at compile time. Gson by field name should be unaffected, but I need to grep for the literal string "UserSettings" in non-Kotlin resources and keep rules. The log tags passed to `findIdentity` ("ActionCallService", "ActionCallService from else") stay as they are.

For tests, the point is that behavior is unchanged. I'd pin the E911 routing for each case. An explicit `isE911Support == false` skips the checks. An `e911Status` other than 1 with `resolvedCallMechanismOut == 0L` still places the call over TDM. The same status with a data mechanism fails with a message. Wi-Fi-only with no network falls back to TDM. I'd also cover a dialed number with no matching identity producing the "no number" failure, and the refusal when a TDM call is active and SIP (1) was chosen. Above all, a full multi-flavor compile is the real check that every reference moved.